The tags database isn't a working Room database. The class has no Room database annotation, and the builder calls an unclear `e()` method. Stored tags cannot be persisted or read. Replacing the full tag list should also actually clear out the old rows.

Right now TagsDatabase extends RoomDatabase but carries no @Database declaration, so Room has no entities or version to generate an implementation from. The builder ends in `.e().build()`, and it is unclear what `e()` is meant to be. TagsDao also lacks @Dao and query annotations. Its replaceAll calls getAllTags() and discards the result, so old tags are never removed. I'll declare EntityTag as the single entity at version 1 without schema export. Because EntityTag has a `value: Any?` field, Room needs a type converter, so I'll register JsonConverter. That converter probably still needs a look to confirm it handles `Any?`.

For migrations, I'll use fallbackToDestructiveMigration rather than hand-written migrations. The tags are a cache of server data, so losing them on a schema bump is acceptable. On the DAO side, replaceAll should delete the existing rows and then insert, wrapped in @Transaction so readers of the Flow never see an empty table midway. Inserts use REPLACE because names are primary keys, which means duplicate names in a list collapse to one row. A test should pin down that replaceAll leaves exactly the new set, including when the new list is empty. It should also check that a value survives a round trip through the converter.